Dark Vision can't be switched off while the player still has mana. Until mana runs out, tick keeps making nearby entities glow and keeps draining mana, even after the spell is toggled off. Turning it off should stop the glow right away and stop the mana cost.

At present, tick only asks mana.checkMana(mana_usage) before it calls glowEntities, handles leavingEntities and deducts the cost. The active field is only ever set to false, in the else branch, once checkMana fails. So a player who toggles the spell off while holding enough mana still gets the glow and still pays 5 each call. The fix is to require active as well as enough mana in that same condition. When the spell is off, control then falls into the existing else branch, which clears glow on everything in the wider cube and sets active to false. That branch already does the right cleanup, so I don't need a separate early return that would skip un-glowing the entities.

One thing to check is the order: active is tested first, so checkMana is never called while the spell is off. I should look at whether checkMana itself deducts mana, because that would matter here. Tests should cover three cases. Toggling off with plenty of mana removes the glow and leaves the mana balance unchanged. Running with active on behaves as before. Running out of mana still clears the glow.